The forced-logout test stops at checking that a relaunch intent to SplashActivity is built with new-task and clear-task flags. It never checks where that relaunch actually leads. After a forced logout the user should end up on the login screen, and the test should guard that outcome.

Today the forced-logout test in ForcedLogoutTest captures the relaunch intent. It asserts that the intent targets SplashActivity by its fully qualified class name, and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. That proves the app restarts, but not that the restart routes correctly. A bug in how SplashActivity decides between main and login after the account is cleared would go unnoticed. For example, it might still see a stale session and go to MainActivity.

I'll extend the same test instead of writing a new one, because the relaunch intent is already in hand. I'll launch SplashActivity with that exact intent through the Screens helper launch, then assert that the next started activity is LoginActivity. Using LoginActivity.class.getName() rather than a string literal keeps the new assertion tied to the real class. It needs imports for LoginActivity and SplashActivity. I'm assuming that launch and started() behave as the other tests in Screens use them, and that is worth a quick check.